The chapter purchase panel no longer lines up with the types it depends on. Its panel base class, its listener and its chapter source have renamed some of their methods, so this panel breaks the build. It should work exactly as before. It must report the full screen height and show the chapter price on the buy button. Balance plus gift vouchers must decide whether the reader can pay. Taps must still reach the login and buy callbacks.

Right now the panel overrides getPanelHeight, which returns screenHeight rather than the smaller height passed to the base class. It reads the price through source.getChapterPrice() for both the button label and canAfford. On a tap it calls listener.onLoginClick() or listener.onBuyChapter(getChapterInfo()). Those names probably no longer exist on ReadPanel, the listener interface or the source type. That also means the override annotation fails. I will use the current names at each call site instead of adding alias methods to the other types. Aliases would keep two names alive for the same thing.

The override becomes getRemainingHeight, and it still returns screenHeight. Login taps go to onLoginRequired. The buy callback now receives getChapterIndex() instead of a chapter-info object. I still need to check that getChapterIndex is defined on this panel or its base, and that the listener's onBuyChapter accepts an index and can find the chapter from it. The price accessor on the source type is now named getBookType. That name is unclear for a price, so before relying on it I have to confirm it returns the chapter price in 读读币. Both the label and the affordability check depend on it.

The behaviour should stay the same. canAfford still compares balance plus gift against the price with >=. A test should cover balance 30 plus gift 20 against a price of 50: it should give buttonState 2 and the label 购买本章(50读读币). A total one short of the price should give state 3 and 余额不足 请充值. The test should also check that a login-state tap calls onLoginRequired, a buy tap passes the chapter index, and getRemainingHeight equals the screen height.